Opening a game that needs a download can break: when the download finishes or fails, the game start dialog unregisters its download listener at once. This happens while the download manager is still notifying its listeners, which can disturb that loop. Completion and error handling should finish cleanly, with every listener still notified.

Today the download listener in GameStartDialog calls manager.removeListener(gameId, this) from inside its own completion and error callbacks. Those callbacks run while the manager is still looping over its listeners, so removing one in the middle of that loop can probably throw a concurrent-modification error or cause other listeners to be skipped. The fix I want is to defer the removal until the loop is over. I post it to the main looper with a Handler, so it runs after the current dispatch returns.

I capture downloadListener through a let before posting, because the very next statement sets downloadListener to null. The posted block must keep the real listener instance rather than read the field later. If the field is already null, nothing is posted, which is fine. Another option is to make the manager copy its list before iterating, but I keep this fix inside the dialog. A test should fire completion and then error for a listener while other listeners are registered. It should check that all of them receive the callback and that no exception is thrown. It should also check that the listener is gone once the main looper has run.